The buying-flow tests use a helper whose name and signature suggest it prepares a fresh shop for a given user. In fact it ignores the user it is given and only returns the stub's current shop state. Readers are misled, for example into thinking a VIP test sets up a separate shop for its member. The helper should read as the plain accessor it is, and no test should call it for setup it never does.

In BuyJobTest, freshShop(String uid) just returns store().shop and never uses uid. Its comment says the state is "as each test begins it": the sample's, with no cart, no coupons and one address. So the freshness probably comes from the store being set up anew per test somewhere else, not from this call. The name and parameter hide that. In CartTest the VIP test passes "20002", which looks like per-user setup, but member("20002") and the inCart calls do the real work. In ShopTest the call's result is thrown away, so that line only pretends to prepare the shop. I could make the helper actually reset the shop for the uid, but the per-test state already gives tests a clean shop, so a reset would duplicate that and add nothing.

So I rename it to a parameterless shop(), update every caller in OrderTest and CartTest, and delete the useless call in ShopTest. I still need to find any other callers in the rest of the test sources so they compile. No behaviour changes, so no new test is needed. The existing order, cart and shop tests should simply pass as they did before.